The data classes this request helper works with are separate top-level classes whose names contain a dollar sign, such as the PageDataInfo$ResultMessage family, EditUserInfo$PropertyEditInfo and GoodsACTEditInfo$ActInputItemInfo. These names are awkward to read and import. They also get in the way of grouping the types under their owners. The wanted outcome is that callers use them as members of their owning class: PageDataInfo.ResultMessage, PageDataInfo.ProfessionInfo, EditUserInfo.PropertyEditInfo, GoodsACTEditInfo.ActInputItemInfo and so on. The project should build cleanly, and every request helper should send exactly the same data as it does today.

Right now PageDataInfo is an empty class. Its doc comment says the data classes live in their own files with "PageDataInfo$" names. In this helper most methods refer to those types by the dollar name, for example PageDataInfo$AddressManagerPageInfo, PageDataInfo$ResultMessage and PageDataInfo$ProfessionInfo. The types from other packages come in through explicit imports of EditUserInfo$PropertyEditInfo and GoodsACTEditInfo$ActInputItemInfo. The code works, but nothing in the source ties these types to PageDataInfo, EditUserInfo or GoodsACTEditInfo. The naming is unclear to anyone reading it.

The plan is to make them real nested static classes of PageDataInfo, and likewise under EditUserInfo and GoodsACTEditInfo. This cannot happen gradually. A nested class ResultMessage inside PageDataInfo compiles to the binary name PageDataInfo$ResultMessage, which collides with the existing top-level class of that name. So the old top-level files have to go at the same moment the nested ones appear. Every reference across the project then has to switch over at once, including ConfirmProfessionPage and the large service file. Anything left pointing at a dollar name will fail to compile. That failure is useful: it is a complete checklist.

In this file I qualify the nested types through the outer class rather than importing each nested type. The service file imports PageDataInfo.ResultMessage and similar names directly. Here, though, the qualified form reads close to the current names, and PageDataInfo is probably in the same package, so it needs no import at all. For the other packages I import the outer EditUserInfo and write EditUserInfo.PropertyEditInfo. GoodsACTEditInfo is already imported, so the separate import of its inner ActInputItemInfo simply disappears and the parameter becomes GoodsACTEditInfo.ActInputItemInfo.

Behaviour must not move at all; this is a naming change. The existing comments describe things that stay true afterwards:
- A JSONException is only printed, and the request still goes out with whatever keys were added.
- A null info in postActivityPartEdit, postSellerAuthInfo and postCompanyAuthInfo returns null with no network call.
- In postProfessionInfo, "profession" is omitted when there are no sub-items, and the sub-item value goes under "desc".
- Sub-items without properties carry no "item" key.

One thing I need to check is the enhanced for loop over itemInfo.subItems. It now declares its element as PageDataInfo.ProfessionInfo. That compiles only if subItems is declared as a generic list of that type, not a raw ArrayList. Some fields in the new nested classes, like mOrders, are raw, so I should confirm subItems specifically. Likewise, subItem.propertys has to be typed as EditUserInfo.PropertyEditInfo for the local assignment to work.

Beyond this file, the other files that change with it need the same treatment, including ConfirmProfessionPage and the service utilities. The old standalone class files have to be deleted. PageDataInfo's doc comment about "PageDataInfo$" files will be stale once the classes move inside it, so it should be revised. I also want a project-wide search for any remaining "$" type names, including ones in strings or reflection, which the compiler won't catch.

Testing mostly means a clean compile, but I'd pin a few behaviours down:
- postProfessionInfo builds the same JSON for a ProfessionInfo with and without sub-items, and with and without propertys, with the figure fields mapped to keys such as m_height.
- postActivityPartEdit, postSellerAuthInfo and postCompanyAuthInfo return null for a null argument without calling the server.
- The getters still hand back the nested types, for example getAddressList returning a PageDataInfo.AddressManagerPageInfo.